The scoring table names its values after seats at the table, but they actually hold the hand's stakes and the match-point score. This makes the AI and scoring code misleading and error-prone. Rename them to match their meaning, with game behavior left unchanged.

PlayOrderTable, which ScoreBoard extends, has fields named baseSeat, partnerSeat, oppositeSeat, leftSeat, rightSeat and rightTrucoSeat. They hold 2, 4, 8, 10, 12 and 10 under the mineira rule, and 1, 3, 6, 9, 12 and 11 otherwise. These are stakes plus the match-point score, not seats. In the AI action class, case 13 sets the match-point stake from partnerSeat, and the match-point answer logic reads rightTrucoSeat. Neither name tells the reader it means the truco stake or the match-point score. Under mineira, leftSeat and rightTrucoSeat are both 10, so mixing them up would not show at runtime under that rule.

I will rename the fields to describe their meaning and update every reader: here, ScoreBoard's isMatchPoint and type lookup, nextSeatFor, and AdaptadorView. Other callers still need a look. A comment or accessor over the old names would leave the misleading names in place. Tests should confirm that the values are unchanged, that case 13 still sets the stake to 4 under mineira and 3 otherwise, and that with 11 as the match-point score and a score of 11 to 8, team 1 answers.